The SiARL DTO classes, including the identification-change request ActIdentReqSIARLDTO, spell out java.lang.String everywhere. This makes simple beans noisy and hard to read. They should use the plain String name, with no change to behaviour or to their public shape.

ActIdentReqSIARLDTO is a small bean. It extends SolicitudSIARLDTO, holds a single nuevoDni field, and has a getter and setter. The field, the getter's return type and the setter's parameter are all written as java.lang.String. The same pattern runs through the sibling request and response DTOs and their common parent, so I am cleaning them up together rather than leaving the style mixed. Because java.lang is imported implicitly, writing String names exactly the same type. The field type, the method signatures and so the serialized form all stay the same.

The one thing that could break this is a class called String in co.com.privelio.ventainformacion.service. It would shadow java.lang.String, so I still need to check the package. Any code that reaches the bean through reflection or web-service mapping should see identical signatures. A test only needs to confirm that the class compiles and that setNuevoDni followed by getNuevoDni returns the same value, alongside the inherited dni.